The save-search dialog crashes when Android recreates it, for example after rotation or process death, because the framework needs a no-argument constructor to restore the fragment. After recreation, tapping save must not crash either. It should still deliver the entered name to a host fragment or activity that can handle it.

Right now SaveRefineSearch_Dialog has only one constructor, which takes a SaveSearchListener and a type. The type argument is ignored. When the FragmentManager restores the dialog, it instantiates it reflectively with no arguments, and that fails. I'm adding a public no-arg constructor that leaves listener null. That brings a second issue: the positive-button lambda calls listener.onSaveSearch directly, so a restored instance would hit a null pointer. Instead, in onCreateDialog I pick a target. That is the explicit listener if there is one. Otherwise I look for a host that implements SaveSearchListener, checking the parent fragment first and then the activity. If I find neither, tapping save does nothing instead of crashing.

I'm keeping the existing constructor so current callers don't change. Moving the listener into arguments isn't possible because it isn't parcelable, so host lookup is the practical fallback. I should still check which fragments or activities open this dialog and whether they implement the interface. A test should recreate the dialog and confirm that saving reaches the host, and that with no host available it doesn't crash.